The dialog that asks for user input in DetailsFragment keeps its localized Cancel button text in a field misspelled as `cancelLabe`. The same misspelling appears in CartFragment, and other files have similarly confusing parameter and field names. This makes the code harder to read and search. A grep for "cancelLabel" misses it, and the explanatory comments repeat the typo. The wanted outcome is consistent, correctly spelled names in this fragment, with no change to what the dialog shows or does in Arabic, English or Kurdish.

DetailsFragment declares `String cancelLabe, saveLabel;`. Inside the AppFactory.determineAppLanguage callback, the onArabic, onEnglish and onKurdish branches set both fields to their localized strings. The AlertDialog builder then reads the fields, and `cancelLabe` goes to setNegativeButton. A comment above the callback says the labels must be set before the builder runs, and it repeats the misspelled name. The behavior is correct, so the only problem is the name.

I'm renaming the field to `cancelLabel` and updating every place that uses it: the declaration, the three language branches, the setNegativeButton argument and the comment. I'm doing a full rename rather than adding a correctly named field next to the old one, because two fields for one label would invite the two to drift apart. The field is package-private on a Fragment, so I should check that nothing else in the package refers to `cancelLabe` on DetailsFragment, although that seems unlikely. CartFragment has its own separate `cancelLabe` field and gets the same rename in the same pass, so the two fragments stay consistent. The neighboring cleanups elsewhere, such as `device_id` becoming `instance_uuid` in ApiService, follow the same spirit.

The order of operations is unchanged: the language callback still runs before the builder reads the labels. The string values are also unchanged. Because the rename is purely lexical, compiling is the main check. A reasonable test opens the input dialog under each of the three languages and asserts that the negative button text is "الغاء", "Cancel" or "هەڵوەشاندنەوە", and that pressing it still cancels the dialog.